The cart banner test that checks "add more items and enrol" opens the coupons, the menu and rewards should take the rewards programme setting from the app config the test loads. Today it forces the loyalty flag on by hand after loading. That hides whether the loaded config really enables rewards.

Right now theBannerAddMoreItemsAndEnrolOpenTheCouponsTheMenuAndJoinRewards calls refreshConfig on MyApplication and waits up to 10000 ms via Device.settleUntil for Util.getAppConfig() to be non-null. Then it sets isLoyaltyEnable = true on the config object directly. That write makes the test pass no matter what the config source says. If the stubbed config stops enabling rewards, or the config object gets replaced after the settle, the test would not notice. It also mutates shared state that other tests in the class could inherit.

I am dropping the manual override and relying on the stub's config, which probably already has the rewards programme on. I need to check that stub before relying on it. I am also updating the comment to say where the flag comes from. The rest of the test stays as it is: opening the screen with "c1" and "u1" and clicking cl_banner_content. The test should still pin down that the rewards entry point is reached, now driven only by the loaded config.